The list adapters that extend BaseListAdapter have confusing naming. The constructor parameter is misspelled as "actiivty". The per-row object that caches the TextViews is held in a local called "listView", which makes it look like an actual ListView rather than the cached row views. Anyone reading or changing getDataView is likely to misread it. Please fix the spelling and give that local a name that says what it is. Runtime behaviour must stay exactly as it is now.

In DictDataAdapter, getDataView inflates R.layout.dict_item when convertView is null or is the footerView. It looks up the name, parent name and value TextViews, stores them in a DictListView and sets that object as the view's tag. Otherwise it reads the tag back. It then fills the three TextViews from the Dictionary item and copies the item's id onto the same object. That object is a view holder, not a list view, so I am renaming the local to holder throughout. I am also correcting the constructor parameter from actiivty to activity and passing it unchanged to super(context, activity).

I am keeping this as a pure rename rather than also renaming the DictListView class or tidying the redundant null check in the footer condition. Those changes would spread into other files or alter how the code reads for little gain. RightsBillListAdapter has the same misspelled parameter and the same misleading local, so I am fixing it the same way, keeping the adapters consistent. Other adapters built on BaseListAdapter probably have the same pattern and need a look. Because nothing changes semantically, a test only needs to show that recycled rows still show the current item's fields, that setId still tracks that item, and that a footer passed as convertView still gets a freshly inflated row.